The task center forwards its result to the reading-duration tab through updateTask. If that result arrives before the tab has built its list, the call crashes on a null adapter. The tab should accept data at any time and show it once its list exists.

Right now updateTask in ReadingTaskFragment stores the task and then calls adapter.setTask and notifyDataSetChanged straight away. The adapter is only created in initRecyclerView, which runs during view creation. The doc comment warns that the method must run after onCreateView. TaskCenterFragment, however, pushes the result to every child it holds, and a lazy child may not have built its view yet. In that case the adapter field is null and the call throws.

I could make the parent wait until each child is ready. A simpler fix is to have the fragment cache the data. updateTask already keeps the task in a field, so I only need to return early when adapter is null. Then initRecyclerView calls adapter.setTask(task) before attaching the adapter, so cached data appears on first display. If no update has come yet, that passes null, so the adapter should probably tolerate a null task. That still needs a look. NoviceTaskFragment and DailyTaskFragment get the same treatment, and the daily one also caches the controller. A test should call updateTask before the view exists, expect no crash, and then check that the list shows that task after creation.